The monitor tab reloads data while hidden. If the app resumes while another tab is showing, for example after returning from another screen, it restarts its periodic reloads. A hidden tab should stay quiet until the user shows it again.

The `stop` flag gates the reloads. `onStop` sets it, and `onHiddenChanged` sets it to `hidden`, so the pager's show and hide pause and resume the tab. `onResume`, though, always sets `stop = false`. When the activity comes back to the foreground while another tab is in front, the fragment is still hidden, no `onHiddenChanged` call arrives, and the reloads run in the background.

I'll keep a separate field, `hiddenByPager`, updated only in `onHiddenChanged`. `onResume` will set `stop` from it instead of clearing it. I could check `isHidden` directly, but I want the rule stated as "the last state onHiddenChanged gave us", since that is the signal the rest of the fragment already uses.

The other lifecycle transitions need to stay the same. `onStop` still stops reloads. Showing the tab still sets `stop = false`.

A test should do three things:
- hide the fragment, call pause/resume, and check that `stop` stays true;
- show the fragment and check that reloads resume;
- resume a visible fragment and check that reloads run.